Callbacks that check the server's responseCode use a helper called jg.h_2.y with an unclear name. Some files import it from app.regex.h_2 instead. The check should instead use a plainly named, standard case-insensitive string comparison, so readers can see what it does and every callback does it the same way.

Form9ListClientCallback decides success with jg.h_2.y(jsonObject.getString("responseCode"), "1", true). That call takes two strings and a boolean, which reads like an equals with ignoreCase, but the name says nothing about it. The same call, fully qualified or imported from app.regex.h_2, is repeated across many callbacks: UserCallback, NotesListCallback, ItemSaveCallback, MachineLoadCallback and others. Kotlin's StringsKt.equals(String, String, boolean) has that signature. I'll import kotlin.text.StringsKt and call StringsKt.equals with the same arguments, so "1" still has to match case-insensitively.

This is a mechanical swap, so I'll make it in every callback together. Where a file imports app.regex.h_2, that import goes once it is no longer used. I'm not wrapping the call in a local utility, because the standard one already says what it does. I still need to confirm that the helper really matches only equal strings and handles null the same way, since a null responseCode would otherwise behave differently. A test should check that "1" takes the success path and that "0" or a missing code does not.